Every adapter that looks up row views through ViewFinder.findViewCached has to cast the result to ImageView or TextView by hand. This is noisy, and a wrong cast only fails at runtime. Callers should get the view back as whatever type they assign it to, with no cast at each call site.

Today findViewCached probably returns a plain View, so RpGroupMemberAdapter, RedPacketRecordAdapter and probably other adapters repeat casts like (ImageView) and (TextView) on each lookup. I plan to make the method generic in its return type, something like <T extends View> T, with an unchecked cast inside. Java can then infer T from the target of the assignment, and the call sites drop their casts. Call sites that pass the result straight to a method that takes View should also still compile, since T falls back to its bound. An explicit Class parameter would also work, but it just moves the noise into another argument.

The tag-based cache described in the comment stays as it is. The whole change is the declared return type plus the call sites. A wrong type still fails with ClassCastException, now at the assignment. A test should check that a cached lookup returns the same instance on repeated calls and is correctly typed.